The world worker interface still refers to track object types and ground types through the unclear names bb.r and u.g. That makes signatures such as findWorldObjectByType and createGround hard to read and hard to call correctly. They should take readable, descriptively named type parameters instead, consistently across the world and ground code.

Right now WorldWorker imports bb and u and exposes findWorldObjectByType(bb.r type) and createGround(u.g type, T data). Nothing in the signature says what kind of value a caller must pass. I'm switching these to TrackObjectType and GroundType, which already live next to GuardedDouble and GuardedFloat. The interface change alone won't compile. Box2DWorldWorker implements both methods and needs matching signatures. WorldManager forwards createGround, and WorldGroundFactory switches over the ground type. Callers such as DynoGround, TugOfWarGround and SnapshotWriterHandler pass GROUND_DYNO, GROUND_TUGOFWAR and GROUND constants, and those need the new names too.

The context checks against bb.o (LOCAL, SERVER, CLIENT) and the net event type bb.w.b.EVENT should be renamed in the same pass, so no bb references remain in the world code. I'll grep for remaining imports of the old packages. This is a rename with no behaviour change. The key test is that the ground factory still picks the same ground per constant, and that lookup by GROUND still returns the ground object.